In the "view reply" message list, an image reply does not get its own row. A MULTI_MEDIA message carrying the picture tag should render as an image row instead of falling through to another row type. Reply threads that contain pictures need to show them properly, and a test should guard this behavior.

ViewReplyMsgListAdapter.onCreateViewHolder maps view type 0 and types 200/201 to ViewReplyTextViewHolder with layout J8. Every other type falls to the else branch. I have not confirmed that getItemViewType returns 1 for a MULTI_MEDIA message tagged with AppConfig2.getPictureMessageTag(); that still needs a look. If it does, image replies currently land in that generic else path and never get an image view holder. I will add a branch for viewType 1 that inflates layout I8 into ViewReplyImageViewHolder. That keeps the existing mapping style and leaves the text and 200/201 cases untouched. I prefer this over special-casing inside the text holder.

The test builds a Robolectric Activity and feeds the adapter one MessageInfo with msgType MULTI_MEDIA and the picture tag as message. It creates the holder for getItemViewType(0) and binds it, then asserts the holder is a ViewReplyImageViewHolder. Binding also confirms onBindViewHolder copes with the new holder without crashing. The holder class name goes in the failure message.